The app-password row in the localconfigure table is handled through a class whose fields and accessors are named index and label, and through DatabaseManager methods named after saving live play. Readers can't tell what is stored. I want names that match the openProtect and password columns so the password code reads correctly.

DeviceRef holds one row of localconfigure, but its fields are index and label. LocalConfigTable writes getIndex into openProtectColumn and an encrypted getLabel into passwordColumn. On read it does the reverse, decrypting with decryptAlt when type is 2. PasswordEditActivity calls addSaveLivePlay, updateSaveLivePlay and getSaveLivePlay. To remove the password it calls hasSaveLivePlay, which reads like a query even though it deletes. I'm renaming the fields and accessors to openProtect and password, and the manager methods to addLocalConfig, updateLocalConfig, getLocalConfig and deleteLocalConfig. This is a pure rename, so storage, encryption and the type check behave as before. Adding wrapper methods over the old names would keep the confusion, so I'm not doing that.

Every caller has to move together: LocalConfigTable, PasswordEditActivity, DatabaseManager, and probably other users I still need to check. The same confusing naming runs through Channel and LocalDevice, so I'm fixing those in the same pass. The existing DataLayerTest password round-trip should check four things: the value survives a reopen, the stored form isn't cleartext, deleteLocalConfig returns true, and afterwards getLocalConfig returns null.